The screen that lets users earn premium features free by watching ads is launched through an awkwardly named entry point, `start2`. It should be launched with the plain, conventional `GoPremiumFreeActivity.start(context, source)`, so callers and tests read consistently with the other activities.

Today the tests open the free-premium screen with `GoPremiumFreeActivity.start2(home, "home")`, passing the home activity and a source string. The "2" suffix is unclear. It probably reflects an older overload or a leftover from a refactor rather than any real difference in behaviour, and it makes the call sites look unlike the usual `start(context, source)` convention. I want the launcher itself renamed to `start` rather than adding a `start` that forwards to `start2`. Keeping both would leave two entry points that callers could drift between.

The activity and every production caller of `start2` need the same update, and I still need to search the project for them. In these tests only the call name changes. The setup stays the same: `watched_ads` set to 10 and 49, and `premium` reset to false. The assertions also stay the same: the item count, the points text, the "Color" and "Unlocked" row labels, and the button click flow. That lets them confirm the renamed entry point still opens the same screen with the same contents.